In DataEntryActivity, the code that reads the saved area from MstControl lives in two places. One copy sits in the else branch near line 440. The other sits at the end of SaveControl, right after the control dialog is dismissed. That code looks up the state, district and block names, finds the HSC name, and stores all of these plus the codes on Global. The two copies already have to match exactly, and any fix to one is easy to forget in the other. I want a single place that loads the area into Global. Behaviour should stay exactly as it is now.

Today the else branch and the tail of SaveControl run the same steps. Each reads StateCD, DistCD, BlockCD and HscCd from MstControl through getRecordControl. Each then reads the state, district and block names. Each loops over getControlHsc for the block and the current language to find the HSC whose code matches. Finally each sets the block, HSC, district and state names on Global, along with the four codes. The only difference is where Global comes from. SaveControl fetches it with its own `Global g = (Global) getApplication();`. The else branch uses a `g` that is probably a field or comes from earlier in that method; I still need to check which.

I'll move the block into one private method, readControl, and call it from both places. The method uses the `g` that the else branch already relies on. Once that's done, the local Global in SaveControl has no purpose and can go. Before I rely on this I need to confirm that the `g` the method sees is the application Global and is set by the time SaveControl runs. Otherwise the method would fail where the old local copy worked. Turning the step into a method fits better than adding a flag or merging the two callers, because they run at different times: one when the activity starts with a control row already present, one after the user saves. The fields sql, ControlDetail, StateDetail, DistDetail and BlockDetail are still written exactly as before.

The order in SaveControl has to stay the same: saveControl first, then dismissing control_info, then readControl, then the tv_Main_head lookup. That way the method reads the row that was just saved. The edge cases carry over unchanged. If no HSC matches, the HSC name on Global is simply not updated. If a lookup returns nothing, the name arrays behave as they do now. A test should save a control row and then check that every Global name and code matches what the old inline code would have set, on both the startup path and the save path.